The dispatcher that runs the app's queued jobs is hard to read and maintain. Its tools-log setup, feedback upload, network-change, background-task and owned-request cases call helpers and fields whose names, such as c_2.h, c_2.b_3, p_2.m, i0_2.a and t_2.c.g, say nothing about what they do. One helper class also mixes an unrelated list utility into the tools log. I want these renamed to descriptive names and the unrelated helpers split out, with no change in behaviour, so that the feedback upload and log setup can be understood and safely changed later.

Today the dispatcher switches on a case number and casts its target. Case 8 asks l_2.a() for the network type and compares it with the receiver's last one. Cases 9 and 10 cast to i0_2 and k0_2 and call a(). Case 11 casts to t_2 and calls request.c.g(request). The tools-log setup and the feedback upload lean on c_2 and p_2. c_2.a is a "ready" flag, c_2.h(context) sets up the log directory, c_2.j() points the ad SDK's logging at the tools writer, c_2.b_3 holds the directory path, c_2.f(n) returns device data and c_2.c stamps a time onto the JSON. p_2 is a callback whose m and n mean failure and success. None of these names tell a reader any of that, and c_2 also carries w(), a listOf helper that has nothing to do with logging.

I'll give each piece a name that matches its documented role. c_2 becomes ToolsLog, with ready, logDirectory, setUp, attachSdkLog, deviceData and withTime. p_2 becomes ChainOrUploadCallback, with onUploaded and onUploadFailed. i0_2 and k0_2 become ThreadTask and BackgroundTask, each with execute(). t_2 becomes OwnedRequest, with owner.handle(request). ChainOrUploadCallback is honest about being shared. The settings screen uses it as a chain of PermissionTask objects, and the upload uses it with kinds 18 and 17. Splitting it into two classes would be cleaner, but it would also mean touching the permission chain. Keeping one class with clear names keeps the risk low. The listOf helper moves out of the log class, and SetActivity drops its c_2 import.

Two small inline helpers also go. In case 8 I'll call NetworkUtils.getNetworkType() in place of l_2.a(). For the zip name I'll write uuid + ".zip" in place of androidx.compose.foundation.text.a_2.C(uuid, ".zip"). Both are probably plain equivalents, one a network-type lookup and one a string concatenation, but I still need to check that l_2.a() does nothing more than getNetworkType() and that C only concatenates. Otherwise this stops being a pure rename.

Behaviour has to stay exactly as it is. The setup block still tries only while ready is false, sets ready from setUp, attaches the SDK log when ready, and resets ready to false on any exception. The zip still goes into the log directory's parent, so it is never written into the folder being zipped. A failed JSON step still leaves the raw typed text as the message. The kind-17 callback still deletes the zip through the case-7 runnable before passing the answer to the kind-18 callback, which shows the toast. If no zip file was ever assigned, the "zip file failed!" path still reports -1 through the renamed failure method.

Other code has to follow. Every caller of the old names needs updating, including the permission chain's add, formerly o, and its first field, formerly b. That covers SetActivity and the permissionx request classes, which are being renamed alongside. I'll have to search the project for remaining uses of c_2.w, a_2.C and l_2.a before removing them.

The existing ToolsLogAndUploadTest should keep passing once its references are updated. It checks that setUp succeeds and that after attachSdkLog the SDK log lands in alog.txt under logDirectory, including the split long line. It also checks that a successful upload shows the success toast, clears the text field, hides the progress view and leaves no .zip behind in the log directory's parent. I'd like one more test. It should cover a failed upload, showing that the zip is still deleted and the failure toast carries the code and message.